The goods-detail screen calls the image loader and the alert dialog through single-letter names: an `l` class with chained `a(...)` calls, and dialog methods `a`, `b` and `d`. Nobody can tell what these calls do, and they do not line up with the public API of Glide or SweetAlertDialog. I want this screen to use the libraries' documented, readable calls, so that it reads clearly and can be maintained. Its behaviour must stay exactly the same.

Today the activity builds its exchange-result dialogs with calls like `success.a(2)`, `success.b(msg)`, `success.a("兑换成功")` and `success.d("我知道了")`. `a` is overloaded, taking an int in one call and a String in another, so only the argument type shows that one sets the alert type and the other sets the title. The album image is loaded through `l.a(this).a(detail.img).a(mIvAlbum)`, which gives no hint that these calls are "with", "load" and "into". I will map each call to the public name for the same operation. The int `a` becomes `changeAlertType`, `b` becomes `setContentText`, the String `a` becomes `setTitleText` and `d` becomes `setConfirmText`. The `l` import becomes `com.bumptech.glide.Glide`, used as `Glide.with(this).load(...).into(...)`. I am not adding a wrapper or helper, because the goal is only to make these call sites readable against the library's own API.

The arguments must not change. Success keeps alert type 2 and error keeps type 1. The titles and the confirm text stay as they are. The `http` prefix check on `detail.img` also stays. The same renaming is needed in other places that use Glide, such as `BannerImageHolder`. There, the `DiskCacheStrategy.ALL` step becomes `diskCacheStrategy(...)`, and the remaining call sites still need to be checked. A test should confirm three things: the success and error dialogs show the right type, title, message and button; a relative image path still gets its prefix and loads into `mIvAlbum`; and the count buttons still call `changeCount` with modes 1 and 2.